The copy-to-clipboard handlers in the recharge and open-account screens use terse or misleading local names such as `cmb`, `mClipData`, `addr` and `overAddr`. The generated value is a code, not an address. The names should describe what they hold so the handlers read consistently and are easier to maintain, with no change in behavior.

In RechargeActivity, the "复制" button on the buy-result dialog gets the system ClipboardManager into a local called `cmb` and copies `recharge.buyResult` as plain text with the label "Label". OpenAccountActivity repeats the pattern twice. There, the string built from the last five digits of `meter.meterNo` plus a formatted number is called `addr` or `overAddr`, even though it is an alarm code or an over-limit code. The clip is held in `mClipData`, which reads like a field prefix on a local. None of these names says what the value is.

This is a pure rename. I'll use `clipboard` for the manager everywhere, `clipData` for the clip, and `alarmCode`/`overCode` for the generated strings. The dialog message, clipboard text, label and toast stay the same. I'm keeping the rename local and not extracting a shared copy helper, so the scope stays small. I need to check that every use of each renamed local inside its lambda is updated. Compiling is the main check; a test would only need to confirm that the copied text still equals the dialog message.